Across the app, routines declare and allocate objects that are never used, such as leftover lists and maps, placeholder layout objects and local aliases. This clutters the code and misleads readers. I want them gone without changing any behaviour.

In _createdatabase I take main._sqlconnection into a local sqlConnection only to call Initialize on it. Every statement after that goes back to mostCurrent._main._sqlconnection. The existing comment already has to explain that both names point to the same object, which shows the alias only confuses. I will call Initialize directly on mostCurrent._main._sqlconnection and keep the note that the true flag creates the file when it is missing. Behaviour stays the same: the same object is initialized with the same folder, filename and flag.

The same cleanup applies in the other modules. There I will remove _listafolfers, _listofmaps, _mm, _mapfolders, _idmessaggio, _filercd, the discarded new List().Initialize() and the _cstandardlayout placeholder. For each one I need to confirm it is never read before I delete it. There is nothing new to test. A build plus a smoke run should show that database creation, the data sync calls and the list screens still work.